When a travel note was written on another device with a start time late in the day, such as tomorrow at 23:59:59, the guide cannot set the end date to that same day in the note editor. Picking it is refused with "结束日期不能早于起始日期！", even though a one-day stay is valid. The end date should be accepted when it falls on the start day, whatever the start's time of day. The note screen should then show that day as both start and end.

Notes made in the app probably carry start times at a time of day the editor itself produces, so the check passes. A note from the server can hold any timestamp in dm_start, here tomorrow at 23:59:59. When the guide picks tomorrow as the end date, the editor rejects it as earlier than the start. The likely cause is that the check compares full instants. The picked end day probably carries midnight or the current clock time, which falls before 23:59:59 of the same day, so a same-day end looks earlier than the start. I still need to confirm this in the NotepadEditActivity date handling.

I want the comparison to work on calendar days, truncating both sides to the start of the day, rather than nudging the picked end time forward. Moving the end time would only hide the problem for one particular start time. The rule the user sees is about dates, since the message says 日期, so a day-level comparison matches it. A genuinely earlier day must still be refused. I also need to check that saving a same-day note does not then produce an end timestamp before dm_start in a way the server or the display rejects.

The test should reproduce the server case exactly. It posts a note through /notepad/addNotepad with dm_start tomorrow at 23:59:59 and dm_end a day later, opens NotepadActivity, and waits for the hotel 品川王子酒店 to load. It then opens the editor and picks day 1 as the end date. It asserts that the last toast is not the "earlier than start" message and that the end field shows day(1). After tapping 完成, activity_chat_note_date_tv must read day(1), a tab, ──, a tab, and day(1).